During a ride, once the driver is on the way, two things in the ride popup are wired to the wrong data. The share button should hand the chooser the ride's own share link. A discount code check should send the backend the ride's own pickup and drop-off place ids. Today the ride-status handler puts these values where the share and discount features probably don't read them. So passengers may share the wrong text, and discounts may be checked against the wrong places.

When the ride-status event arrives, MainActivity copies `share_link` into `cancelReason`. It copies `source_place_id` into `destinationPlaceId` and `destination_place_id` into `targetPlaceId`. The field names are unclear and don't match what they hold. My guess is that the share button reads `pendingEstimate` for its text. The discount verification request probably reads `cancelReason` and `destinationPlaceId` for the two place ids. That would leave both features working from stale or shifted values. I still need to confirm exactly which fields each reader uses.

I'm fixing this in the event handler: each event value goes into the field its reader already consumes. The other option is renaming the fields across MainActivity, which would touch many unrelated paths for the same result. Because `cancelReason` now takes `source_place_id`, I still need to check the cancel flow. Anything that reads `cancelReason` while a ride is active must not pick up a place id where it expects a reason. The existing cancel-with-reasons tests in this class should help show whether that path is affected.

The new test drives the ride to the driver-on-the-way state and taps `share_travel_btn`. It unwraps the chooser's `EXTRA_INTENT` and compares its `EXTRA_TEXT` with the travel's `share_link`. It then opens the discount dialog, enters a code and presses check. It waits until a call to `v_2/discountverification` is recorded, then asserts that the request's `source_place_id` and `destination_place_id` equal the travel's. The recorded-calls list is read under the store's lock and takes the last matching request. The share check and the wait for the discount call go through `Phone.settle` because the data comes in asynchronously.